MediaUtils no longer compiles. It still imports FileUtils from a `utils` package and calls `readText` on it. The shared file helpers now sit in the `util` package, and the read method there is `readFile`. The saved song-info override needs to build and read correctly again.

MediaUtils loads the MediaStore song fields and then checks for a per-song JSON file under files/txt/info/<id>.txt. If that file exists, it parses the file into a SongInfo and overrides the display name, artist and album. The code reads that file through `utils.FileUtils.readText`. Code elsewhere in the project now imports `util.FileUtils` and calls `readFile(File)` on it, for example ScanSetting and the search fragment. This class is out of step, so the import and the call no longer resolve.

The fix is to point the import at `util.FileUtils` and switch the call to `readFile`. I'm not adding a local copy of the helper, because that would split the file handling in two. The surrounding try block already swallows a missing or bad JSON file and keeps the MediaStore values, and I leave that as it is. I still need to check that `readFile` returns the text as a String the way `readText` did, so Gson's `fromJson` keeps working. A test should write a SongInfo JSON file for a song id and check that the title, artist and album overrides are applied. A second case should use a malformed file and check that the MediaStore values stay.